Clean up the click listeners for the VM list and pager so they read plainly. Today onClick copies its fields into local aliases, and a constructor uses an unclear parameter name. The code should refer to its fields directly, with behaviour left unchanged.

In MelnoRelRvClickListener.onClick, the first step copies this.adapter into a local rv and this.vm into a local vm. Each branch then reads rv.itemClickListener. The alias rv adds nothing and hides the fact that the callback comes from the adapter field. The branches check the view id against the item root, reboot and manage. Each one reads the callback at click time, returns without acting if it is null, and otherwise casts it to MelnoRelFragment.VmActionListener. I'm dropping both locals and reading adapter.itemClickListener and vm straight from the fields.

The click-time read, the null check and the cast all stay as they are. The existing comment depends on those semantics, so I'm not moving the callback lookup into construction. In the same spirit, VpDetailClickListener's constructor parameter carv becomes adapter so it matches the field. The other listeners probably need the same look. A test should pin down two things: a null itemClickListener swallows the click, and each id dispatches to the correct listener method with the stored vm.